The splash screen still depends on the old login class, LoginSignupActivity, and on the separate GlassARViewActivity entry screen. Other screens now use the consolidated LoginActivity. The splash screen should follow: check the login at startup through LoginActivity, and open the live view screen on every device, Glass included. Then the app builds and starts consistently after the restructuring.

SplashActivity uses LoginSignupActivity.doStartupLogin during its background startup work, after JunaioManager.updateSettings. When it launches the main screen it defaults to LiveViewScreenActivity. It swaps in GlassARViewActivity only when "arm" contains "glass" and SystemInfo.isGoogleGlass() is true. That literal comparison reads as always false, so the Glass branch is probably dead in practice. Login is being consolidated into com.velrora.junaio.LoginActivity, which ProfileScreenActivity and LiveViewScreenActivity already target. The splash screen is one of the remaining callers of the old class and of the Glass activity import.

I'll switch the import and the startup call to LoginActivity.doStartupLogin with the same application context. I'll drop the GlassARViewActivity import and point the Glass branch at LiveViewScreenActivity. I'm keeping the branch itself rather than deleting the condition, so this edit only retargets classes and the control flow stays as it is. I still need to confirm that LoginActivity.doStartupLogin exists with a matching signature. I also need to check that nothing else references GlassARViewActivity or LoginSignupActivity. A test should check that the splash screen builds its launch intent for LiveViewScreenActivity and still attaches the JUNAIOCHANNEL extra.